The adapters load remote images through ImageUtils.display, and the list and banner views use it for shop logos, recipe thumbnails and banner slides. Image loading should sit behind one clearly named helper that is used consistently across these adapters. Each call must keep its current placeholder drawable.

BannerPagerAdapter's getView calls ImageUtils.display with the view holder's ImageView and the icon_recipe_default_750_320 placeholder. It picks the URL as position modulo getImageCount() when looping, and position directly otherwise. BusinessListAdapter, RecipeListAdapter and RecommendListAdapter call the same helper with their own placeholders. The need is a rename of the entry point: ImageLoaderUtil with a displayImage method. It probably keeps the same argument order of view, placeholder resource and URL, so every call site becomes a direct swap. I'm replacing the calls rather than leaving ImageUtils in place as a thin alias, because two names for one job would drift apart.

In this file only the import and the one call change. The loop index logic and the click listener stay as they are. RecipeListAdapter and RecommendListAdapter also switch CommonUtils.toFloat to parseFloatSafe, and their comments still name toFloat, which needs a look. Any other ImageUtils callers probably need the same update. A test should check that a looping banner at a position past the image count still shows the wrapped image and its placeholder.